In the bitmap scaling routine of Imagebg, the proportionally computed target height sits in a local named k_obj. The name is unclear and says nothing about what the value means. It should get a descriptive name so the aspect-ratio scaling math is easy to follow, with no change in behaviour.

The method computes ratio as bitmap width divided by columnWidth. It divides the bitmap height by that ratio to get the target height and stores it in k_obj. That value then only feeds scaleHeight, which is the target height over bH. k_obj is opaque: it reads like an object or a constant, not a pixel height. A reader has to trace it back to the "按比例计算高度" comment to learn what it is. I'm renaming it scaledHeight, which pairs naturally with scaleWidth and scaleHeight and matches the example in the comment above, where the 800x600 image scaled to 400 wide gets height 300. The cast, the arithmetic and the float division stay exactly as they are.

The variable is local to the method, and its only uses are its declaration and the scaleHeight line. So nothing else in the file or project needs updating. A test, if any, would confirm that an 800x600 bitmap at columnWidth 400 still yields scale factors of 0.5 on both axes.